CartFragment depends on helper types with unclear short names: a stream utility reached through h1.f_2, a Realm instance typed as io.realm.x_2, and single-letter calls such as z, i, k, u, I, b and L. Nobody can read what the age-restriction lookup, the alcohol check, the price sum or the Facebook checkout list actually do. The same names appear in other screens and helpers. The cart code should use the Stream and Realm libraries by their real public names, and RecommendationType should come from its proper package, with cart behaviour unchanged.

Right now CartFragment imports h1.f_2 and calls it through a chain of one-letter methods. In the age-restriction lookup, f_2.z(configs).i(predicate).k().i(null) reads as "stream the configs, filter by isAgeRestrictionInfo, take the first, or null". hasAlcoholItems uses .a(...) as an any-match. sumItemPrices maps with .u, reduces with .I and unwraps with .b. logFacebookCheckout filters, maps twice and collects with .L. The realm field is typed x_2. Each of these lines the code up with the annimon Stream and Realm APIs, but the names hide that, so every reader has to rebuild the meaning by hand.

The fix I want is to call the libraries by their public names. That means com.annimon.stream.Stream.of in place of f_2.z, and filter, findFirst, orElse, anyMatch, map, reduce, get and toList in place of the letters. The field type becomes io.realm.Realm. I am not adding a thin wrapper or alias class of my own. It would just be a new indirection with the same readability problem, and BusinessHelper, CategoryListFragment and BusinessStoresActivity are moving to the same direct imports (Stream, Optional, Collectors, Realm, CompositeDisposable). Keeping everything on one vocabulary matters more than keeping the helper.

The RecommendationType import moves from model to recommendation. I still need to confirm the class actually lives in that package and that ProductGridAdapter4 and any other users agree on it. Otherwise this file stops compiling even though the logic is untouched.

The main risk is semantic drift while renaming. findFirst has to keep first-match order, so the first age-restriction config still wins. orElse(null) has to keep the null fallback that the following null checks on configInfo rely on. In logFacebookCheckout, the filter on isSingleItem must run before the asSingleItem cast, or bundled items would fail the cast. In sumItemPrices, reduce followed by get carries over the present unwrap exactly. Whether any caller can pass an empty list there still needs a look, because get on an empty result throws. I will keep the mapping one-to-one and not quietly reshape any chain, so that a review can compare it step by step.

Beyond this file, every remaining use of h1.*, io.realm.x_2 and the other short aliases across the project has to move in the same pass. If they stay mixed, both the old and new names have to resolve at once. A test should pin down a few things. The age lookup returns the first matching config and null when none matches. hasAlcoholItems is true exactly when some cart item is alcoholic. sumItemPrices adds prices through addPrices. The Facebook item list holds only single items, in cart order.